The dialog and screen click handlers across the app and its shared common module are written with Java lambda syntax. The code needs to build where lambdas are not accepted, without changing behaviour: each button should still dismiss its dialog and fire the same callback.

In RententDialog's constructor, the cancel and confirm buttons each get a lambda click listener that calls dismiss() and then listener.cancel() or listener.confirm(). TipsDialog, AnswerFragment and MainActivity use the same lambda style, so the lambda syntax itself is the problem, not any single screen. The simplest equivalent is an anonymous View.OnClickListener with an onClick override. That keeps the existing call order and avoids adding named listener fields or having the dialog implement the interface.

The lambdas never name the View type, so switching to anonymous classes means View must be imported here. Inside onClick, dismiss() still resolves to the enclosing Dialog, because OnClickListener has no method of that name. Under an older language level, an anonymous class can only capture locals declared final, so I still need to check whether the constructor's listener parameter is declared final. AnswerFragment already declares choice final. A test should confirm that each button dismisses the dialog before invoking the matching callback.